Call sites across the app look up the foreground activity through several inconsistent accessors: getActivityMgr, getActivityManager, getActivityStack and getActivityTracker, all using getCurrentActivity. The danmaku touch handlers should use the same single "top activity" lookup as everything else. That way dialogs attach to the activity the user actually sees, and the lookup behaves the same everywhere.

In DanmakuCtrl, both danmaku touch callbacks cast AppRuntime.getActivityMgr().getCurrentActivity() to FragmentActivity. They then check for a "mini_user_info_dialog" fragment before posting the user card. The rest of the codebase is moving to getActivityMgr().getTopActivity(), so this file should follow and not keep the older accessor. I'm swapping only the accessor in both handlers. The cast, the fragment-tag check and the userId fallback for a zero userId stay exactly as they are.

The unchecked cast and the missing null check are still there. If the top activity is null or isn't a FragmentActivity, this still throws, the same as before. It's worth confirming that getTopActivity returns the same kind of object getCurrentActivity did. A test should tap a danmaku and confirm the mini user card attaches to the visible activity. A second tap while the card is open should not stack another dialog.